The checked-state handler on the external payment success screen's spinner model now has a typed consumer callback, so the success screen no longer builds. It should compile again and still start onboarding completion, with forwarding, when the spinner reaches its checked state.

The success fragment model's spinnerViewModel is a NorviNorModel that spins and sets onEnteredCheckedStateHandler to a bare Kotlin lambda. That lambda calls completionActionStrategy.startCompletionOnNextFrameWithForwarding(true). The handler is probably now declared as an MNConsumer. A plain lambda assigned to a property is not SAM-converted, so the current assignment no longer type-checks. The fix is to wrap the same body in the MNConsumer SAM constructor and import it. The body ignores the consumed value, which is fine. This matches what the nonpaid plan buy fragment model does with its identical spinner.

I keep the body unchanged because only the callback's type moves. Other assignments of this handler across the project still need a look. A test should check that the spinner entering its checked state calls startCompletionOnNextFrameWithForwarding(true) on completionActionStrategy.